On the YouMeiWenDuan screen, the class-hour picker popup gets out of step with what the screen shows. After the list reloads and falls back to its first entry, the popup still highlights the old choice. A manual pick is not remembered as the last selected grade. When Back is pressed with the popup open, the popup stays up while the activity finishes. The popup should always match the current selection and close cleanly on Back.

When the class-hour request comes back, the code sets tvKushiName, lastClick = 0 and proId from the first row. It never tells selectClassHourPopwindow, so the popup keeps highlighting whatever was chosen before. I will call selectClassHourPopwindow.setSelect(lastClick) there, guarded by a null check because the popup may not have been created yet. In the item-click handler, proId is updated but lastSelectGrand is not. The field probably decides which grade is restored or re-highlighted later, so I will set it to proId at the same point.

In the key handler, when Back arrives while the popup is showing, the code only resets the ivIsShow arrow icon and then calls finish(). The popup is never dismissed, so it can outlive the window and probably leak. I will call dismiss() before resetting the icon. A test should check three things. After a reload the popup highlights position 0. A manual pick updates lastSelectGrand. Pressing Back with the popup open leaves it no longer showing.